The long-press listener that pins home-screen shortcuts for Sony Liv, Sarkari Result, Booking and Redbus gets its context from a field on its host named as if it were a generic context. The host is changing so that this reference is named for what it is: the hosting activity. The sibling game-shortcut listener is changing the same way. This listener must follow. It should still pin the same four shortcuts with the same ids, labels, icons and target screens. It should still show the same toasts, both when pinning works and when the launcher does not support it.

Right now `onLongClick` switches on `action`. Cases 0, 1 and 2 handle Sony Liv, Sarkari Result and Booking, and the default handles Redbus. Every branch does the same thing. It asks `ShortcutManagerCompat.isRequestPinShortcutSupported` whether pinning works. If it does, the branch builds a `ShortcutInfoCompat` with a fixed id ("#67", "#74", "#22", "#29"). The intent targets the matching screen class with the MAIN action and flag 32768. The branch sets a short label and a mipmap icon, calls `requestPinShortcut` with a null callback, and shows a "Shortcut Icon Created" toast. If pinning is not supported, it shows the "does not support on this Device OS" toast instead. Every branch returns true. Each one takes its context from `host.context`.

The host's reference is being renamed to `activity`, so `host.context` will no longer resolve. The listener needs that reference in seven places per branch: the support check, the builder, the intent, the icon, the pin request, and the two toasts. The fix is to read `host.activity` everywhere this file reads `host.context`. Nothing else in the behaviour should change. Ids, labels, icons, target classes, flags and toast text all stay as they are.

The four branches are nearly identical and tempt a shared helper taking id, class, label and icon. I am not doing that here. The sibling `GameShortcutLongClickListener` is getting the same mechanical rename. Keeping both files in the same shape keeps the change easy to review and avoids mixing a refactor into a rename. Folding the branches together can be done separately if it is wanted.

On edge cases: an activity is a `Context`, so every call that used to take the context still type-checks. Using the activity for `Toast.makeText` and the shortcut APIs behaves as before, on the assumption that the old field already held that same activity. That assumption probably holds given the rename, but it is worth confirming on the host class. If the host is a fragment-like object whose activity can be absent after detach, a long press during teardown could hit a null. That needs a look on the host side rather than here, since the old code carried the same exposure. I am also keeping the `default` branch as the catch-all for Redbus, so any action value outside 0–2 still pins Redbus, exactly as before.

Beyond this file, every other listener or callback that reads the host's old field has to move too. `GameShortcutLongClickListener` already does. A project-wide search for `host.context` should catch the rest, and the build will flag anything missed. The host class itself must actually expose `activity` with a type that is a `Context`.

A test should pin down that each action value drives the right shortcut. Action 0 should give "#67" for `Youtube` labelled "Sony Liv". Action 1 should give "#74" for `SarkariResult`. Action 2 should give "#22" for `Booking`. Any other value should give "#29" for `Redbus`. In each case the intent should carry the MAIN action and flag 32768, and the matching toast text should appear. The test should also cover the launcher not supporting pinning: no pin request is made and the "does not support" toast appears. `onLongClick` should return true on every path.